The screen tests load a backend item and decode it in several different places. Some call `ScreenRun.fetch` from the series package, PopupsTest has its own private decoder, and PlayerRun carries its own HTTP GET and Json setup. These copies can drift apart, and a test outside the series package should not depend on it. I want one shared way to fetch and decode backend items, so every screen test reads them the same way.

Today, CollectionTest builds its bundle with `ScreenRun.fetch(backend, path, serializer)`. The playlist, article, series and journalists tests do the same, and JournalistsTest also calls `ScreenRun.get`. PopupsTest has a private `fromBackend` that builds a Json ignoring unknown keys on top of `settings.Screens.get`. PlayerRun keeps its own `get`, which reads `tm_access_token` and sends it as a Bearer header, plus a Json with unknown keys ignored and coerced input values. That gives at least three decoders with different settings.

`AppRun` is already imported in every one of these tests, so I'll route them all through `AppRun.fetch` and `AppRun.get`. I won't promote ScreenRun, which lives under the series module. I need to check that AppRun's Json keeps both lenient options, because PlayerRun's episode decoding relied on `coerceInputValues`. I also need to check that it sends the signed-in token, or the follow checks will read the wrong state. The assertEquals, assertTrue and Duration imports in this file are unused, so I'll drop them. The existing tests are the check: items must still decode and the screens must still show the expected text.